The add-task screen no longer fits the shared recording dialog and presenter. Its recording callback still expects a category, name and path, but the dialog now reports only a file path and a duration. The task screen needs to follow the same contract as the note and silk-bag screens, so that recorded audio attaches with its length and the screen builds.

Today TimeAddTaskActivity imports TaskPresenter from the timeaxis presenter package. It registers a lambda on FullScreenDialog.setOnFinishListener that takes category, name and path, and builds a TimeAxisFileBean through a four-argument constructor with type 2. The sibling activities are moving to the presenter3 package and to the dialog's OnFinishListener.onFinish(path, duration). That listener provides no category or name, so the lambda's shape is wrong and this screen would lose the recording length. That constructor probably doesn't fit the new bean either. The other screens now build the bean with setters instead, and I'll do the same.

I'll switch the import to presenter3.TaskPresenter. The lambda will take (path, duration), create an empty TimeAxisFileBean, and set item type 2, the path, and the duration cast from float to long, which truncates it. Because the bean now carries no category or name, I still need to check that the adapter and the upload code don't read them. I also need to confirm that this presenter's method names match what the activity calls. A test should check that a finished recording adds one type-2 entry with the right path and duration, shows the list and enables saving.